Inverting the selection in a data tree wrongly selects the root row too, whenever the array of rows to select has unused slots. Inverting should select only the rows that were not selected before, never the root row, so users get exactly the inverse.

The invert code walks the rows and writes each row that `contains(rows, i)` rejects into `rowsToSelect`, counting with `k`. It then passes the whole array to `tree.setSelectionRows`. Going by the comment's example, the walk begins at row 1, so the root is meant to be left out. But the array is usually longer than `k`. Its unused trailing slots stay 0, and 0 is the root's row index, so the root gets selected as a side effect. The comment even says the zero slots are passed on.

Rather than switch to a list or recount before allocating, I will trim the array to `k` with `Arrays.copyOf` just before selecting. That is a one-line fix that leaves the loop alone. When `k` is 0, this passes an empty array, which should probably just clear the selection. The comment needs updating to match. A test should build a small tree, select one datum and run the invert command through its builder. It should then assert that the command reports OK, that row 0 and the previously selected row are unselected, and that the selection count is the row count minus two.